The web layer hides failures and mishandles deployments under a context path. When MainServlet cannot forward, for instance because the response is already committed, the error is silently dropped, so the container never reports it. Icon requests such as /ctx/Icon/c.gif are not redirected to the shared icon folder when the application runs under a context path. A malformed actionmap.xml picked up on reload should not wipe out the actions that were already working. Failures should surface, and icons and actions should keep working in these cases.

MainServlet.doGet wraps doProcess in a catch of Exception with an empty body, so a forward that fails, for example on a response that is already committed, goes unreported. I want doGet to rethrow as a ServletException so the container sees it. The same applies in UrlManageServlet, where a failed forward to /sysadmin only prints the stack trace and then carries on. While I'm in MainServlet, the .pfm branch calls sendRedirect and then falls through into the rest of the method. It needs to return right after the redirect, because otherwise the new rethrow could turn a successful redirect into a failure if later code touches the committed response.

For icons, UrlManageServlet tests ICON_URL against url, which is set from getRequestURI() and so carries the context path. Under /ctx the pattern then never matches. I'll match ICON_URL against the request URI with getContextPath() stripped. I'm leaving the templateIcon check on url as it is, since that is a separate pattern and I don't want to change its behaviour here. The redirect target has to keep the context, so the expected URL is http://localhost/ctx/sysadmin/templatedefine/images/icon/c.gif.

The actionmap reload path still needs a look. A truncated file such as "<actions><action" should probably be parsed into a fresh map that replaces the live one only when parsing succeeds, so echo.pfm keeps forwarding to /Default.jsp. In WebApplicationTest I'll pin three things down. A doGet on a committed response throws ServletException. An icon request under a context path is redirected. After a broken actionmap.xml is written and an unknown action is requested, echo.pfm still forwards to /Default.jsp.